The Tamil keypad rules tests make their own ErgonomicKeypadCanvas and call keyPressed, keyReleased and paint straight from the test thread. To choose Tamil, they save PaniniKeypad.language and restore it afterwards. That is not how a user reaches the Tamil keypad. In the program, Tamil is picked in PaniniKeypad's language list, and the host delivers keys and paints on its own event thread. So the tests may pass on a canvas the program never shows. The rules tests should exercise the Tamil canvas that PaniniKeypad actually displays, driven the way the host drives it, just as the Hindi and Bengali tests now do.

Right now startCanvas in TamilKeypadRulesTest calls MidpHost.start. It records PaniniKeypad.language, sets the mode flags, builds a fresh ErgonomicKeypadCanvas, and takes a Graphics from an off-screen Image. The press helper fires keyPressed and keyReleased directly and calls paint after each one, because the canvas runs the stored key inside paint. The danda test does the same with keyReleased(-10), and an @After restores the saved language. None of this goes through the program's own path: the language list, the canvas PaniniKeypad keeps, and the host's event thread that owns painting.

The Hindi and Bengali tests are moving to that real path. Their startCanvas goes to the main menu, chooses Write Message, then Change language and the script. It reads the shown canvas out of PaniniKeypad by reflection and drives everything through Display.callSerially. I expect the Tamil jobs test to get the same treatment, so it will probably hold the opening and pressing logic. The rules test should reuse it: TamilKeypadJobsTest.openTamil for setup, TamilKeypadJobsTest.press(canvas, keyCode) for keys, and TamilKeypadJobsTest.onHost with its Action interface for anything else. Copying those helpers into this file would duplicate fragile thread and reflection code that I'd rather keep in one place. I need to check that the jobs test exposes them with package access.

Once setup goes through the language list, I no longer need the saved language or the @After hook. The program sets the language itself when Tamil is chosen. That removes the Graphics field and the Graphics and Image imports, the language field, and the After import. The mode flags still get set before opening, as now. The space key is a release of -10 with no press, so press will not do. I'll add a small space helper that runs canvas.keyReleased(-10) inside onHost. The host then paints afterwards, which replaces the manual paint calls. Because onHost and the helpers throw Exception, the affected tests need throws Exception.

There are edge cases. onHost waits for two further rounds of callSerially, so a paint queued by a paint has finished before the assertions run. Without that, the danda check could read outputText before the second space is processed. The rules tests also rely on static state, such as ErgonomicKeypadCanvas.currentChars and the grid map in the mask test. They stay valid only if openTamil leaves the canvas at its first key set with empty text. Since PaniniKeypad keeps each script's canvas once made, openTamil probably has to clear that cache, as the Hindi setup clears scriptCanvases and typedText. I'll confirm it does.

The existing assertions should keep their meaning on the real canvas. After a KEY_NUM2 and two spaces, the text reads "க \u0964 ". Two more spaces add only plain spaces, so the danda appears only while the sentence is open. Cycling key sets five times with -5 should wrap back to the first set. The grid-mode mapping should still take the cell at each key's row and column under the mask. If these pass on the canvas PaniniKeypad shows, the rules are pinned where users meet them.